TagsFlowViewModel dedupes user-info emissions through an opaque, unclear helper `C` imported from kotlinx.coroutines.flow. That name isn't the standard operator and reads as meaningless. It should use the standard kotlinx.coroutines way of dropping consecutive duplicates so the code is understandable and matches the other flow view models.

In provideChangesObservable, TagsFlowViewModel takes userService.observeUserInfo(), calls `.C()` on it, then maps each value to TagsFlowChange::OnUserInfoChanged. The import `kotlinx.coroutines.flow.C` is an unclear name. From how it sits in the chain, it is probably meant to suppress repeated UserInfo values before they reach the reducer. Replacing it with kotlinx's distinctUntilChanged states that intent directly. Keeping it before the map preserves the order: duplicates are compared as UserInfo, and only then wrapped.

The same helper appears in several sibling view models, either as `C` or as `i_2.C(...)`. Those need the same replacement so nothing still depends on the odd import. Equality now follows UserInfo's equals, which I should confirm is structural. A test should emit the same UserInfo twice, then a different one, and check that exactly two OnUserInfoChanged changes come out.